Two problems in the sale plugin. First, calling the "deletePunchData" action clears the stored punch data but never reports back, so the JavaScript caller's success callback never fires. Second, turning a file into a Base64 string can return truncated data or null for larger files or streams that are not fully buffered. Both should work reliably.

In the "deletePunchData" branch I remove PunchData.STORE_KEY from the preferences and return true, but I never call callbackContext. The web side is probably waiting on a promise or callback that never settles. A plain callbackContext.success() right after the remove fixes that, and a test should assert the success callback fires.

The Base64 helper sizes its buffer from inputStream.available() and does a single read(). available() is only an estimate of what can be read without blocking. For content or network-backed streams it can be zero or smaller than the file, and one read() may return fewer bytes than asked for. So the result can be silently truncated, or null when available() is zero. Instead I will read in a loop into a ByteArrayOutputStream with an 8 KB buffer until read returns -1, then encode the whole array. It still returns null for an empty stream, because I check data.length > 0. Tests should cover a stream that hands data out in small pieces and reports available() as zero, and an empty stream.